In ItemActor's action handler, the cell actor for the cell being processed is held in a variable named just `n`. Nothing tells a reader what it is when they reach the later call that clears the device from that cell. Give it a descriptive name so the pickup logic reads clearly, matching the naming now used in the other device actors.

In ItemActor.action, the actor for the passed-in area_cell is cast to AreaCellActor and stored in `n`. It is only used much later, inside the `process == 1` branch, to call setDevice(null, Global.getCurrentRoom()) before the item rises. By then, `n` says nothing about what it refers to. This matters more because GoldActor's `selected_cell` is a different cell, the one under the selected object. That makes it easy to assume both classes clear the same cell. I'm renaming it to `cell_actor`. It comes from area_cell itself, so it should not share a name with GoldActor's `selected_cell`.

Behaviour stays the same. Only the declaration and that single use change, and the cast, the condition and the call order remain as they are. I'll check that no other reference to `n` exists further down in the method, since an earlier piece of the body may be elided. ItemShrineActor's activateDevice parameters get the same kind of renaming. No new test is needed beyond making sure it compiles and the existing pickup behaviour still works.